After a device is added, the cloud tip screen opens the flow-card package purchase screen (MealSelectActivity) when the card's package list is empty. That screen's entry point now follows the flow's `start` naming. This caller must follow suit so the build passes and users still reach the purchase screen.

When the flow card info has an empty package list, the cloud tip screen records a click event. It then opens MealSelectActivity through its static `launch`, passing the device ID, channel ID, ICCID and `true`. Otherwise it finishes the device add with `deviceId` and `listType`. The add-device screens, such as AddDeviceBySmartConfigActivity, use static `start` methods, and MealSelectActivity's entry point is being renamed to `start` to match. This caller breaks unless it moves too.

I'll only swap the method name and keep the four arguments and their order, so the purchase screen gets the same extras as before. I still need to check that MealSelectActivity's `start` has the same parameter list, and find any other callers of `launch` across the project. A test should show that an empty package list opens MealSelectActivity with the device ID, channel ID, ICCID and `true`. A non-empty list should still go to `finishDeviceAdd`.